Permission results that arrive at the fragment-hosting activity only reach the hosted fragment, and only when that fragment itself implements the permission callback. The new photo screens need permission results delivered to whichever object asks for them, whether that is the fragment or something else, so the hosting activity should let a listener be registered for them.

Right now `onRequestPermissionsResult` in `AC_ContainFGBase` calls `super` and then forwards the result only when `fragment instanceof OnActivityPermissionListener`. That ties delivery to the concrete type of the hosted fragment, so a helper or a subclass such as the new photo host cannot receive results unless the fragment class implements the interface. `onKeyDownListener` already has a field and accessors, so I'll copy that shape: add an `onActivityPermissionListener` field and a public `setOnActivityForPermissionListener` setter, and forward the result to that listener when it is non-null.

This drops the implicit `instanceof` forwarding. Any fragment that relied on it stops getting callbacks until it registers itself, so I still need to find the implementers of `OnActivityPermissionListener` and have them call the setter, probably in `onAttach` or `onCreate`. The activity holds a listener reference, which is a leak risk, so listeners should clear it when they detach. A test should check that a registered listener receives the exact requestCode, permissions and grantResults, and that nothing throws when no listener is set.